The scoring-result entity DcjzPfjg declares pfjl and ypfjl as primitive int. A NULL column therefore cannot be represented, and unset values turn into 0. Both fields should carry null faithfully, matching the boxed types used for the other numeric fields.

DcjzPfjg already uses Double for khfz and fs, but pfjl and ypfjl are int, with int getters and setters. With primitives, an unset value reads as 0 and a NULL in the database cannot come back as null. The test support currently sets tk.mybatis's usePrimitiveType=true so these primitive columns get mapped at all. That setting is being dropped so the mappers run on the default configuration. With the default, primitive fields probably stop being treated as columns, so pfjl and ypfjl would silently fall out of inserts and selects. The same cleanup applies to the id fields in DcjzRzgl, DcjzCxjz and DcjzXxgl, and to fjsize in DcjzGgfj.

Keeping the primitives and leaving the mapper property on would hide the null-versus-zero problem rather than fix it. So I box both fields to Integer and change their accessors to match. Any caller that unboxes getPfjl or getYpfjl now risks a NullPointerException, so those call sites still need checking. DcjzPfjg's equals and hashCode, if it has them, may need the same null-safe rewrite that DcjzGgfj gets. A mapper round-trip test should fill every field, insert the row, select it back and compare all column values. That would pin down that pfjl and ypfjl actually persist.